The brush editor and AI cutout outline features need drawables they can't reach yet. The holder of drawable IDs only exposes the sticker handle dot. The brush editor buttons, the cutout handle, and the emoji and rainbow outline styles all need their drawables referenced from one shared place.

DrawableIds is an abstract class of static int constants that point at resource IDs in mobi.alriro.fotocollage.R.drawable. Right now it has handleDot for the sticker frame. The new brush editor and cutout outline code probably follows the same pattern and reads its drawables from here, not from R. I'll add four constants next to handleDot: a button background, a handle icon for the cutout outline, an emoji pattern and a rainbow brush stroke. Each one maps to an existing drawable name, and each gets a one-line doc comment like handleDot has.

Other files still need checking. The four drawables (diy_button_bg, diy_handle, ai_cut_emoji_pattern, ai_cut_rainbow_brush) have to exist as resources, or the build fails. The naming is mixed: button_bg is snake_case while the others are camelCase. That is unclear but harmless. The callers need their exact names. A test can only confirm that each constant resolves to a drawable that loads.